Creating a user account currently ends in a redirect to the contact sheet whose URL carries the new user's password, so the password shows up in the address bar and anywhere that URL is kept. After AddUser (and AddUser2) succeeds, the new user's contact sheet should come back directly in the same response, with no password in any URL. The core handler tests that create users along the way need to expect that direct page. They should also confirm that an image name with a plus sign reaches the photo-card page unchanged.

Today doAddUser finishes by building a URL from the server base URL, the ImageSite page, the destination command, the user ID, the password and the Brws parameter. It then calls redirect. Every caller that adds a user therefore gets a 302, and the Location header holds the password in plain text. The comment I am about to write in the handler says why this matters: a redirect would carry the password in its URL. The browser then shows it, keeps it in history, and passes it on to whatever logs the request.

The handler already has gotoContactSheet(strUser, strCmd), which login uses to render the contact sheet in place. So instead of redirecting, doAddUser can call gotoContactSheet with the new user ID and strDestCmd. That serves ShowCs for AddUser and ShowCs2 for AddUser2, in the same response, as a 200. I prefer this to inventing a token or session handoff for the redirect. The page the redirect led to is exactly what gotoContactSheet produces, so reusing it keeps the output the same and takes the password out of the URL. One side effect: Brws was only forwarded through the redirect URL, so I'll want to check whether the contact sheet still needs it from the request.

While I'm in that path I'm tightening the surrounding output. The user name gets echoed into HTML in the "doesn't exist", "Invalid login attempt" and "already exists" messages, the exception message is echoed in the generic error message, and the user name is passed to SetMeta for the contact sheet. Those should all go through XMLEscape. gotoContactSheet builds a folder path by joining the users folder and strUser. It should refuse anything that does not resolve inside the users folder, using isInsideFolder, and throw so the request fails. That covers a User of "..", which the other test file pins as a 500 from RefreshCs.

In this core test class, several places create a user first and assert the 302 from AddUser: the class setup for demo, and the framer, printer, uploader and lowres tests. None of them read the Location; they only need the account to exist before going on with FrameImage, PrintImages, Upload or CreateCalendar. Those assertions just need to expect 200. The 302 checks on "Add to cart" are separate redirects that don't carry a password, so they keep expecting 302.

I'm also adding a check to the MakePhotoCard test. A name like A+B.jpg is the edge case I care about. Sent as XImage=A%2BB.jpg, it must reach the card page and the print-page XML as "users/demo/A+B.jpg". It must not come through as a space or get mangled by the escaping I'm adding nearby. XMLEscape shouldn't touch a plus sign, but I want that pinned rather than assumed. The test pulls the ID out of the "Card page" text with find, then looks for the reference ending in users/demo/A+B.jpg followed by a closing quote in GetPrintPageXML.

What the tests as a whole should lock down: AddUser answers 200 with the contact sheet body and no Location. AddUser2 does the same with its own sheet. A user name with markup comes back escaped. A user or page path that climbs out of its folder gets a 500. Everything downstream of account creation in this class keeps working with the direct page.